In the enter-password dialog, the two confirm prompts that let the user leave a room (unJoinRoom with 0 or 1) close through a different path than the room's other dialogs. Closing should go through the same shared dialog API everywhere, so dismissal behaves consistently.

In EnterPWDialog, two confirm prompts wire their positive button to call unJoinRoom with liveRoomFragment.roomModel.id, passing 0 in one and 1 in the other, and then close the prompt with a plain dismiss(). The negative button calls liveRoomFragment.exitRoom(). The same prompt type is used in RoomRunwayUiController, RoomProfileFragment, RoomMembersFragment and LiveRoomFragment, and those are moving to a single pair of entry points: show() to open and dismissDialog() to close. The plain dismiss() probably skips whatever the dialog wrapper does when it closes, so leaving these two calls as they are would make this screen the odd one out.

I switch both positive-button callbacks to dismissDialog(). I keep the order as it is: unJoinRoom runs first and the prompt closes afterwards. I leave the negative callbacks alone. Any other direct dismiss() or showDialog() calls in this file still need a look. A test should check that tapping confirm calls unJoinRoom once with the right flag and leaves the prompt closed.